When a user opens the edit dialog for a table cell or a domain cell, the local variable that holds the dialog is named `table`. That name reads like a table model object, not a dialog. It is confusing, and in the domain case it is simply wrong. The variables should be renamed to describe the dialog they hold, so the code is easier to read and maintain. Behaviour must not change.

In the mouse listener's handler for a "TableCell" id, the code splits the id on ";", takes the first part as the table name and builds an EditTableDialog. It stores the dialog in a local called `table`, then centres it on the main frame and shows it. EditAction uses the same naming. Its domain branch even stores an EditDomainDialog in a variable called `table`. Next to calls like OBJECTMANAGER.getTable(tableName), the name suggests a table object, which makes the code misleading.

I will rename the locals to `tableDialog` and, in EditAction's domain branch, `domainDialog`. I'm not adding a helper to share the dialog-opening code. That would touch more than a naming fix needs, and the three sites position the dialog slightly differently: one relative to `mf`, the others relative to MainFrame.getMainFrame(). The constructor arguments and calls stay exactly as they are, so nothing about behaviour changes. No new test is needed beyond checking that the code compiles and the dialogs still open.